The stretch player in app.stretch cannot play the routine on the day-27 screen of stretching plan 1. That screen lists fifteen exercises with titles, descriptions, GIFs and videos, plus exercise and rest times. None of this reaches the player, so it has nothing to run. The screen should hand over its full routine, in the same order it lists the exercises, each time it opens. The same holds for the other routine screens. The banner-ad code here also calls Mobile Ads methods by short, unclear names. It should use the SDK's ordinary public methods so the screen builds and its ads behave normally.

Right now `Dia27` locks to portrait and inflates `activity_clase_est_planes`. It fills fifteen rows, each with a title, description, GIF and video, and runs a countdown using `exerciseSeconds` and `restSeconds`. Each row gets a click listener that opens a detail screen. The countdown cancels on its next tick once both flags are set. Nothing in this code gives the routine as a whole to the player under `app.stretch`. A user can browse the day but the player cannot play it, and that is the gap I need to close.

I will publish the routine through a small holder in `app.stretch`, using a single `StretchRoutine.set(...)` call. I place it just before the row listeners are attached. By that point `titleRes`, `descRes`, the timing values and all per-exercise fields are filled in, so the player gets real values and not nulls. The call takes the title and description resources and the two durations, which I turn into strings with `String.valueOf` to match what the player reads. It also takes four parallel arrays of fifteen entries: titles, descriptions, GIFs and videos.

The code itself suggests another route, which is Intent extras, since the detail screens already depend on fixed extra key names. That works for one exercise. For a whole routine it would mean about sixty extras for each launch, and every screen that starts the player would have to repeat them. A single holder that each routine screen fills is simpler. The same call also has to go into `PainEnt01`, `Dia05` and probably every other day screen, each just before its listeners.

The edge cases are mostly about order and naming. Each array has to follow the on-screen order, or the player will show a title next to the wrong GIF or video. Field names differ between files. In this file the first description, GIF and video are `exerciseDesc`, `exerciseGif` and `exerciseVideo` with no suffix, while `PainEnt01` uses `exerciseDesc1` and similar. I have to check each screen's own first-entry names and not copy blindly. The holder is shared, so opening another day replaces the routine. That matches what a user expects, but the player should read it at launch and not keep a stale copy. I also need to check that the fifteen fields can't still be null when the call runs.

While I'm in this file I'll also replace the ad calls whose short names are unclear with the SDK's public methods. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.getVersion`, `build()` on both `RequestConfiguration.Builder` and `AdRequest.Builder`, and `resume`, `pause` and `destroy` on `adView`. The lifecycle order stays the same. `onResume`, `onPause` and `onDestroy` keep their null check, because `adView` is only set once the posted banner load runs. In `onPause` and `onDestroy` the ad call still comes before `super`. Other screens need the same renames, for example `adView.loadAd` and `MobileAds.initialize` with `onInitializationComplete`.

A test should create the day-27 screen and then check what the player would read. There should be fifteen titles, descriptions, GIFs and videos, in on-screen order. The first entries should come from the unsuffixed fields and the durations should be the expected strings. A second test can open two different day screens one after the other and confirm the second routine replaces the first. For the ads, pausing and destroying the activity before the banner load runs should not throw.